The EPG grid misbehaves after EPG data is merged. The first programme of a channel vanishes, because only events that have a previous event get re-added. Events also end up linked across channel boundaries, so moving from the first programme of one channel can jump into the previous channel's last programme. Separately, tapping a programme can fail or report the wrong channel when nothing has been selected yet. Merged channels should keep all their events, linked only within the channel, and taps should report the channel that was tapped.

In mergeEPGData, prevEvent is a field that is never reset, so its value carries over from channel to channel and from call to call. Each event is linked to prevEvent only when that is non-null. An event is re-added to epgChannels only when getPreviousEvent() is non-null. This has two effects. On the very first pass, the first event has no predecessor and is dropped. After that, a channel's first event is linked to whatever event came last before it, often on another channel, and stale previous/next pointers from earlier merges are never cleared.

I want to set prevEvent to null before each channel's loop. For every event I'll set the previous link explicitly, even when it is null, and clear its next link. The predecessor's next link then gets set to the current event. That way the last event of a channel ends with a null next, and the first event gets a null previous. Every event is added back unconditionally. I'm keeping the field rather than making it a local so the rest of the class stays as it is. I'll reword its comment to say it resets per channel.

In onSingleTapUp, the channel id comes from selectedEvent.getChannel(), which depends on some selection having happened first and can point at a different row than the one tapped. The row index, position, is already computed from content y, so epgData.getChannel(position) is the right source. The doc comment loses its selectedEvent precondition.

Tests should check four things. After a merge, every event of each channel is present, including the first. The first event's previous and the last event's next are null. No link crosses into another channel. A tap with no prior selection reports the tapped row's channel id.